Every screen test class that talks to the tracking server repeats the same Robolectric runner annotation and the same companion object that restarts the server before the class and stops it after. Factor this out so each test class gets a fresh server without carrying that copy-pasted setup.

Today ScreensTest, like LiveTrackingTest, PlaybackTest, ControlPanelTest, ReportTest, MainActivityTest, LoginActivityTest and OtherScreensTest, is annotated with @RunWith(RobolectricTestRunner::class). Each has a companion object whose @BeforeClass calls TrackingServer.restart() and whose @AfterClass calls TrackingServer.stop(). The duplication adds noise. It also lets a new test class forget the server hooks.

I'll put an abstract ServerTest next to the TrackingServer object that carries the runner annotation and the companion with the two hooks. Each test class then just extends it. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on a superclass, and @RunWith is inherited, so the per-class lifecycle should stay the same: every class still gets a fresh server. A JUnit rule would also work, but class-level rules need a static field per class, which brings back the boilerplate. In each class the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports become unused and go. LoginActivityTest and OtherScreensTest keep Robolectric for buildActivity. No new test is needed; the existing suites passing with the server reachable shows the hooks still fire.